Every dialog that shows a modal progress window, including the import dialog, should use the progress dialog in the compat package rather than the one in the progress package. After an import or compatibility conversion, the user must still get the same warning when the background task does not succeed, and no screen should be left behind.

Right now ImportDialog and several other classes, among them the capture, export and search code, import ProgressDialog from com.lorrodor.shasta.progress. The compat ProgressDialog is meant to take its place, so each of these imports moves to com.lorrodor.shasta.compat. The constructor call (frame plus message) and showModal() stay the same in this file, so the only other edit here is how the result is read afterwards. ImportDialog builds a dialog for fileImportTask and one for fileLoadTask, and after showModal() it checks each task with isFailed() before showing the warning string from strings[1]. The load path also returns early in that case.

Once the tasks run under the compat dialog, I am switching those two checks to isFinished(). I still need to confirm in the compat task type exactly what isFinished() reports once the modal returns, so the warning still appears only when the import or load goes wrong. A test should run both a succeeding and a failing task through each path and check when the warning shows and whether the load path returns early.